The fleet test suite has no coverage of the device-settings reset flow: opening a car, choosing reset from the send-requests dialog, and submitting new settings on the restart screen. We want an end-to-end test that walks this path and confirms the user sees the success message, so regressions in that flow get caught.

The FleetTest class already drives other car-detail flows through shared helpers. It uses openCar to get an ActivityCarDetail, waitForStart to capture the Intent a click launches, waitUntil to poll a condition, and ShadowDialog and ShadowToast to inspect UI. Nothing exercises the reset path yet. That path starts at the btnSendRequests button, goes through btnCarReset in the dialog, and ends in reStartCarActivity. I'll reuse those helpers rather than build the restart activity by hand, so it gets the same extras the real car screen passes.

The test clicks btnSendRequests, then btnCarReset on the latest dialog. It builds reStartCarActivity from the started intent and clicks sendNewData. It waits until the activity is finishing, because the response is probably asynchronous, and then asserts that the latest toast reads "تنظیمات جدید با موفقیت انجام شد". Only an import of reStartCarActivity is needed alongside the new test. Whatever fake backend the other tests rely on probably needs to answer this request too, and that still needs a look.